The coroutine job that sends error events still refers to Kotlin runtime and coroutine types through opaque, unclear aliases: h6.u_2 for the scope, L5.l_2.a for the unit value, D2.l5_2.b for the result check and X5.h_2.b for the null check. Readers cannot tell what these do. The job should use the standard Kotlin names instead, like the sibling jobs being converted at the same time, with behavior unchanged.

SendErrorEventJob's g method casts the scope to h6.u_2 and creates the job via k. It then calls m with L5.l_2.a and returns that same value. In m, it first calls D2.l5_2.b on the incoming result, then X5.h_2.b on the error's localized message. It builds the EVENTI JSON, passes it to callback.h, and returns L5.l_2.a. The companion files map these aliases plainly: h6.u_2 is CoroutineScope, L5.l_2.a is Unit.INSTANCE, D2.l5_2.b is ResultKt.throwOnFailure, and X5.h_2.b is Intrinsics.checkNotNull. I swap each alias for its named equivalent, using fully qualified names as SendRequestJob, NavigationInitCoroutine and ShowErrorDialogJob do. I leave Q5.h_2, W5.p_2, O5.d_2 and the k and m method names alone. Renaming those would reach the base class and other callers, which is a separate step.

The edge cases stay as they are. A null localized message still throws from the null check before any JSON is built. The catch around m still passes JSON failures through rethrowUnchecked without wrapping them. The return value must remain the Unit singleton, because ShowErrorDialogJob returns the launched job and callers may compare results. A test should check three things: the JSON sent to callback carries Operazione "EVENTI" and the Messaggio text; a null message fails; and g returns Unit.INSTANCE.